In the method that adds a new milestone and relates it to this rendezvous, the local holding the created relation is named `tmpRef`. That name says nothing about what the variable is, so the method is harder to read. It should carry a descriptive name, with no change in behavior.

The method sets a local `BxRendRel` to null. If `ioNewms.value` is null it takes a separate branch. It then calls `addMILESTONEs(ioNewms.value)` and stores the result of `BxRendRel.createRendRel(this, ioNewms.value)` in the local. If that result is null it returns `ErrorCode.errorCN`. The name `tmpRef` is generic and hides that the object is the rendezvous–milestone relation, which the nearby comment has to explain. I'm renaming it to `rendRel` to match the type and the factory method.

This is a purely local rename. The variable doesn't leave the method body, so its declaration, the assignment and the null check are the only places to update, and no other file is affected. I'll check the rest of the method for any later use of `tmpRef` so none is left behind. Control flow, the null check and the error code stay exactly the same, so existing tests should pass unchanged and no new test is needed.